Parsing an HTTP-format string with a pair that has no value, such as "a" or "a=", makes fromHttpFormat stop early and drop every pair after it. Round-tripping a map that holds a null value can therefore lose real data. Such pairs should parse, with a null value.

In fromHttpFormat, each token is split on "=" with a StringTokenizer, and nextToken is called twice. For "a", and also for "a=" (the tokenizer yields nothing after a trailing delimiter), the second call throws inside the loop. As the Javadoc says, parsing stops there and only the earlier pairs come back. A map whose entries come out of a HashMap in no fixed order can lose any pair that follows the valueless one. The doc already notes that the encoded form behaves differently, so the parser is the odd one out.

I'll keep the tokenizer and only check hasMoreTokens before reading the value, storing null when there is none. That is the smallest change, and it matches the encoded form. Reworking the split with indexOf is not needed here. Note that "a=" then becomes null, not an empty string. A value that itself holds "=" is still cut at the second "=", which I leave alone. I'll also update the Javadoc. A test should round-trip a map with "a" set to null and "b" set to "2" through toHttpFormat and fromHttpFormat. It should check that key "a" is present and that "b" still reads "2", whatever the order.